The recharge screen test still carries its own Robolectric setting to instrument the WeChat SDK package, with a comment about stack map frames. That per-test workaround should go, so this test, like the WeChat login test, runs under the shared test setup.

Right now RechargeActivityTest is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Its doc comment says WeChat's SDK classes need Robolectric's instrumenting for their stack map frames. WeChatLoginTest has the same annotation and a longer version of that explanation. Each test class that touches WeChat has to remember this, and the reason lives in scattered comments. I intend to drop the annotation and its org.robolectric.annotation.Config import from both classes. This probably rests on the SDK classes now loading under the desktop verifier without per-class instrumenting, and I still need to confirm that in the project's build or Robolectric setup rather than assume it.

The J70 doc line stays and now fits on one line. The test body does not change: a points package goes to WeChat Pay, WeChat is absent, and the points stay as they were. In the same pass, the AppTest base class also resets ButterKnife's DebouncingOnClickListener.enabled before each test, alongside the existing FastClickUtil reset. The test run should show that RechargeActivityTest and WeChatLoginTest both load the SDK classes without a verify error.